In HistoryXiangmuActivity the boolean named isLoading means the reverse of its name. It turns true once a page response arrives and is reset to false when a new request starts. Rename it so the name says what the flag tracks, without changing behaviour.

Right now isLoading is set to false just before a new page request is built and sent, after any earlier request is cancelled. It is set to true inside the response handler, after the first page clears the list and before the JSON is parsed. So the flag is true when data has arrived and false while a request is in flight, which is the opposite of what "loading" suggests. Anyone who reads a check on it elsewhere, probably a scroll or load-more guard, would likely misread the logic.

I am renaming it to isLoaded rather than flipping the values. Flipping would mean changing every assignment and every read, and that risks changing behaviour. A rename keeps the semantics exactly. I still need to look for any other reads of the field in the class and rename them too so it compiles. Nothing new needs testing, but pagination and the reload of page one should behave as before.